The direct TCP transport has two problems. When a proxied connect attempt or the TLS handshake fails, the socket that was opened is left open, so repeated failures leak sockets. Separately, the TLS handshake does not confirm that the server's certificate actually names the host being contacted. Failed connections should release their sockets right away, and the handshake should reject a certificate issued for a different host.

In `DirectTcpTransport`, the TLS path builds a plain `Socket` over a proxy, calls `connect`, and then layers an `SSLSocket` on top with autoClose set to true. It switches the socket to client mode and calls `startHandshake`. If `connect` throws, nothing closes `proxySocket`. If `startHandshake` throws an `IOException`, the error is logged and rethrown, but the socket stays open. The plain `socket://` path has the same gap: `socket.connect` can throw before the socket is wrapped in `SocketWrapper`. The handshake only checks that the chain is trusted. Nothing on the socket ties the certificate to `host`. Any later peer check, which the imported `SSLPeerUnverifiedException` and `SSLSession` probably serve, runs after the handshake, if it runs at all.

For the leaks, I'll wrap each bare `connect` in a try that closes the socket and rethrows, and close `socket` in the handshake's `IOException` branch. Because autoClose is true, closing the TLS socket also closes the proxy socket underneath. The `Throwable` branch after it still needs a look to see whether it should close the socket too.

For the host check, I'll set the endpoint identification algorithm to "HTTPS" through `getSSLParameters`/`setSSLParameters` before the handshake. That way the platform's own name matching runs during the handshake, rather than after it in hand-written comparison code. It relies on `createSocket` having been given `host`, which it is.

Tests should pin down three things: a handshake against a certificate for another name fails, a refused connect on either path leaves no open socket, and a valid host still connects.